The bottom popup dialog wrappers, BottomShareDialog among them, still depend on the old popup.BottomPopupDialog and its method names. That class is being replaced by app.ui.BottomPopupDialog. Every wrapper should build against it and keep its current behaviour: touch-outside cancel setting, and closing when the cancel button is tapped.

In BottomShareDialog, setCanTouchCancel forwards to the popup's setCanTouchCancel. The cancel button's click listener calls dismiss() on the popup, then runs cancelListener if one is set. Neither import nor call compiles once the popup class moves to app.ui. The new class exposes setDismissOnTouch and dismissPopup in place of setCanTouchCancel and dismiss. So I change the import and map each call one for one. The public setCanTouchCancel on this wrapper keeps its name, so callers stay untouched.

The other wrappers need the same treatment. Their hide() calls and the old dismiss() calls both become dismissPopup(). setCancelable(false) in the registration tip dialogs becomes setDismissOnTouch(false). CancelListener becomes OnCancelListener. It still needs checking whether dismissPopup fires the cancel listener, because BottomDateSelectDialog relies on that not happening. A test should pin down that tapping cancel closes the popup and calls cancelListener exactly once.